In the model classes, the Retrofit service created inside each request method is stored in a local variable named like a member field, for example mUserArticleLabelListService. The `m` prefix misleads readers into thinking it is instance state. These locals should have a plain, consistent name so each model reads the same way.

In UserArticleLabelListModel's request method, the code calls retrofit.create on UserArticleLabelListApi.UserArticleLabelListService and keeps the result in a local called mUserArticleLabelListService. It then calls getArticleLabels(params) on it to get the Observable. The project uses the `m` prefix for fields such as mLables, so this local looks like one even though it lives only for this one call. Sibling models have the same habit under varying names. UserArticlePublishListModel, for instance, calls its local mUserArticlePublishApi.

I'm renaming the local to `service` here and in the sibling models, rather than caching the service in a real field. That keeps the change to a rename with no behavioural change. The unSubscribe call on UserArticleLabelListApi.apiURI, its comment, and the subscriber setup stay as they are. No test is needed beyond checking that the code still compiles and that the request path works as before.